When `eachFilePreOrder` recurses, every subdirectory reaches the callback twice. It arrives once as the directory of the nested call and again from the parent's loop. Callers that count or act on directories get duplicate visits. Each subdirectory should be handed to the callback exactly once, and the javadoc should say so.

At present the loop in `eachFilePreOrder` checks `recurse && files[i].isDirectory()` together with the nested call's result in one condition. When the nested walk returns true, the condition is false, so control falls through to the rest of the loop body. That body has a branch for `files[i].isDirectory() && filter == null`, and it probably passes the same directory to the callback a second time. The nested call has already handed that directory to the callback as its own `dir` first, so this is the duplicate. The javadoc even describes it as the behaviour.

I split the condition. A recursed directory either propagates a false from the nested call or skips the rest of the iteration with `continue`. I don't remove the later directory branch, because it still serves the non-recursive case, where a subdirectory is visited only from the loop. A subdirectory rejected by the callback inside the nested call still returns true there, so the parent carries on and does not report it again. I also update the javadoc. A test should count callback invocations per subdirectory with recursion on, with and without a filter, and expect exactly one each. It should also check that the non-recursive case still visits subdirectories once.